In the private radio list screen, the helpers that add an on-demand item to my radio and delete an item take a boolean parameter named just `b`. Callers and readers can't tell what it controls. Give it a descriptive name so the code is easier to maintain, without changing any behaviour.

Both `addVodToMyRadio(int user_fm_id, String vod_id, boolean b)` and `deleteItem(int user_fm_id, boolean b)` build a request and pass `b` straight through as the third constructor argument of `AddVodToRadioCallback` and `DeleteItemCallback`, then call `execute`. I infer from how it is used that the flag decides whether a waiting indicator appears while the request runs. I should confirm that against the callback constructors before settling on `showWaiting`. The name `b` says none of this, which makes these call sites harder to read than they need to be.

The smallest fix is to rename the parameter in both methods and its single use in each body. I'm not switching to an enum or splitting the methods into two variants, because that would touch every caller for little gain. A parameter rename doesn't change signatures as callers see them in Java, so call sites need no edits and behaviour stays the same. No new test is needed beyond the existing build compiling cleanly.